The menu item bottom sheet renderer calls text-size, text-appearance and display-text helpers by names that probably no longer match the atomic UI library's current API, so it falls out of step with the rest of the codebase. Point it at the library's current helpers so highlighted description spans keep their styling, and descriptions still show in full when highlighted and cut to three lines when not.

Right now the renderer builds a TextSizeData of "medium"/"100" and turns it into a size code with ViewUtils2.getTextSizeValue. It runs that through the arithmetic the comment describes, and maps the result to a style with ViewUtils2.getTextAppearanceStyle for the TextAppearanceSpan over each highlight range. It then hands the decorated text through ListUtils2.toDisplayText. If decoratedTextInfo.second is true, the full text goes into itemInfo. Otherwise setTextTruncatedToLines gets it with 3 lines and the menu_item_image_description_padding dimen. The trouble is that these helper names probably don't line up with what the library exposes now. Other call sites are being brought in line the same way, for example setIconFontText becoming setTextWithIcons and getButtonType becoming getButtonTypeIndex.

I'll point the calls at the current helpers: ViewUtils.getTextSizeCode, ViewUtils.getTextAppearanceRes and ListUtils2.orEmptyCharSequence. That also means importing ViewUtils next to ViewUtils2. I'd rather fix the call sites than add compatibility wrappers under the old names, because wrappers would leave two names for the same thing. I'm keeping the ViewUtils2 import for now. Whether this file still uses it elsewhere needs a look so it doesn't become unused.

There are two things I have to confirm. First, getTextSizeCode must return the same kind of value the size arithmetic expects, or the span will silently pick the wrong appearance. Second, orEmptyCharSequence must turn a null decoratedTextInfo or null first into an empty sequence, as the old helper did. A test should check three things: a highlighted description is shown untruncated with the span applied, an unhighlighted one is cut to three lines, and a null description gives empty text rather than a crash.